The adapter that renders one draw per row as seven ball cells is named LotteryNumberAdapter2. That name says nothing about how it differs from LotteryNumberAdapter, so readers cannot tell the two apart. It should get a descriptive name, LotteryNumberCardAdapter, and LotteryNumberActivity should keep working with it unchanged.

LotteryNumberActivity keeps two adapters. One is a LotteryNumberAdapter field named jsonAdapter. The other is a LotteryNumberAdapter2 field named adapter, built in the onResult callback from the fetched models and selectedAccount.getLotteryType(), then set on the RecyclerView. The class comment on the second adapter says it shows one draw per row with seven ball cells, and that the mode is fixed at construction. The "2" suffix tells none of that. It invites confusion with the JSON-backed adapter. I am renaming the class to LotteryNumberCardAdapter. Its constructor signature (items, mode) and its behaviour stay as they are.

This is a pure rename. In this activity I only swap the import, the field type and the constructor call. LotteryNumberAdapter and jsonAdapter stay as they are. Other places that still reference the old name probably exist, such as other activities or layouts, and still need a search so the build compiles. No behaviour changes, so a compile plus a quick check that rows still render per lottery type is enough.